The shared session object is reached in two ways: through the authInfo property and through a getAuthInfo() wrapper that only returns it. Call sites also use !! and ?. on a value that cannot be null. This is noisy and confusing, and it adds needless compiler warnings. I want every caller to use one direct way to reach the session, with no change in behaviour.

Today the networking package has a top-level getAuthInfo() that returns AuthInfo, declared as non-null, and simply hands back authInfo. A comment explains that it sits in a separate file from the property because the property's JVM getter has the same name. Callers such as GetUtenteTask write getAuthInfo()!!.idcarrello, getAuthInfo()!!.idutente and so on, and ServerApi uses authInfo!! and authInfo?. The wrapper returns a non-null type, so none of those operators can ever fire. They are dead code that the compiler flags, and the mix even shows within GetUtenteTask, where the storeCredentials call already uses the bare getAuthInfo().token. The wrapper adds nothing but an extra name and a JVM-name clash that we have to work around.

I'll delete the wrapper and have callers import and use authInfo directly. The alternative, keeping getAuthInfo() and removing only the !!, would leave two names for the same thing. Behaviour must stay the same: the !! and ?. on the inner fields (idutente!!, idcliente!!, profilo!!, token!!) keep their meaning, and I drop only the ones applied to the session itself. Because the function disappears, every importer has to be updated, including App, the carrello tasks, DeleteIndirizzoSpedizioneTask, ConfermaOrdineStep1Task and probably more. The build will catch any I miss. A useful check is that GetUtenteTask still writes idcarrello, falling back to -1 when the field is absent, along with idutente and idcliente, into the shared session.